On the movie details screen, the side buttons "Favoritar" / "Remover dos favoritos" and "Assistir trailer" should work with a TV remote like the main play action does: reachable by D-pad and triggered by OK. Today they may not come up as enabled, so a remote user might not be able to favourite a title or open its trailer.

In ScreenUtils both side buttons go through player.PlayerScreens.sideAction. The favourite toggle passes changed >> 12 & 0x380 so onToggleFavorite's bits land in the callee's third slot. The trailer button passes 6 and is only built when trailerUrl is not null. Both pass 24 as the defaults mask, a null modifier, an icon, the callback, the label and a trailing false. The details are becoming remote-driven: the play action now requests focus and the details sit in a focus group. I suspect that with this defaults mask, sideAction does not give these buttons the enabled state that a remote needs.

Rather than rework the mask or thread an explicit enabled flag through each caller, I will call a sideActionEnabledByDefault variant in PlayerScreens with exactly the same arguments. That keeps the changed-bit mapping intact and needs nothing new from callers. I still need to check whether PlayerScreens already provides that variant or whether I have to add it, and look at any other sideAction callers. A test should check that, with the remote, focus moves from the play action to the favourite button and that OK toggles it. It should also check that the trailer button is absent when there is no trailer URL and reachable when there is one.